The TV search screen keeps a task status from a failed JSON load so the user can retry. The task-result API it uses has moved to a handle-based form, so this fragment no longer compiles. The screen needs to build again, and error-then-retry must keep working.

When the JSON load fails, TvSearchFragment's jsonLoadListener finishes the event and adds a "Network error… Click to try again." row. It also saves e.getStatus() into a field typed TaskResult.Status, and saves the RsError next to it. The task-result types are being reworked alongside Task2: isSuccess is becoming a property, OnFinishCallback a fun interface, and there is a Java-facing setter for the callback lambda. The Status accessor this fragment calls is probably going away in favour of a handle. The smallest fix that keeps the meaning is to retype the field to TaskResult.ResultHandle and fill it from e.getHandle(). I keep the field name taskStatus so the rest of the fragment does not need to change.

I still need to check every place that reads taskStatus, most likely the click handler on the error row. Any calls it makes on the old Status type must exist on ResultHandle, or the retry breaks even though the code compiles. A test should simulate a failed load, then check that the error row appears and that clicking it starts the retry from the stored handle.